When a user reads the packed verses and sets the verse duration to three verses a day ("0"), the noon and evening alarms still post a verse notification. For those alarms no verse text is set, so the notification shows stale text left from earlier. A packed day should post only its morning verse, and noon and evening should post nothing.

In packed mode, showDailyNotification in AlarmManagerHelper calls setVerseForDay with the day of the month. When verseDuration is 0 and hourOfDay is 12 or later, that method assigns nothing. Execution then continues into building the notification on channel "225", which uses whatever verseText and verseSubText already hold. AlarmService has the same path in its else branch. The cause is that the caller carries on even though setVerseForDay has deliberately produced nothing. Filling in noon and evening verses would be wrong, because the morning verse is the day's only verse. So in both places I return right after setVerseForDay when verseDuration == 0 and hourOfDay >= 12. I also update the doc comments that describe the old carry-over behaviour. AlarmService sets verseNotiPosted after showVerseNotification returns, and an early return still counts, so that comment needs rewording. Its Sunday check still runs first.

The test sets prefVerseDuration to "0" and isReadPackedVerses to true. At Tuesday 08:00 it checks that notification 1200 has a title ending in "(Your Morning Verse)". It then cancels all notifications, moves to 13:00, fires again, and asserts that nothing is posted under 1200. It also asserts that three alarms are still scheduled, so the early return does not drop the rescheduling. Whether it does depends on where the scheduling happens, which needs a look.